The device-card SDK can ask the app to connect the earphone behind a card, but DeviceSdkHelper offers no way to answer that request. It should start a connection to the device at a given Bluetooth address, run off the caller's thread, and report back whether the connection attempt was started.

Today the companion object in DeviceSdkHelper exposes the SDK callback and bond-removal helpers, but nothing that connects a device by address. I am adding a function that takes the address string and returns a CompletableFuture<Boolean>, built with supplyAsync so the lookup and the connect call stay off the calling thread. The flow follows the remove-bond path in EarDeviceCardRepository: resolve the device with BluetoothHelper.getRemoteDevice, check BLUETOOTH_CONNECT with PermissionUtils, then call BluetoothController.getInstance(). That repository is moving from BluetoothRepository.Holder to BluetoothController, so I am using the controller here as well.

There are two edge cases. If the address resolves to no device, or the permission is missing, I log a warning and complete with false. I do not throw, though an exception from a call inside the supplier would still complete the future exceptionally. Otherwise I call connect(device) and complete with true. The true only means the request was issued, not that the link came up.

Tests should check that a missing device gives false, that a missing permission gives false without calling connect, and that the success path calls the controller once and gives true.